The reflective helpers in ViewExec have a misspelled parameter, `mothodName`, in both `execMethod` overloads, and the View overload uses the vague local name `view1`. This makes the code harder to read and search. Please clean up these names so the code reads clearly, without changing how either overload behaves.

Both `execMethod` overloads find a view by id, look up a public method with `classBelongTo.getMethod` using the name and exact parameter types, invoke it with the given values, and only log any exception through `GzTbSdkLog.d`. The method-name parameter is spelled `mothodName` in both. The View overload also stores the found view in `view1`, a name that gives no hint that this is the view the method is called on. Neither problem affects behavior, but both trip up readers and anyone grepping for "methodName".

I'll rename the parameter to `methodName` in both overloads and rename `view1` to `target`. I'm leaving the Activity overload's local `view` as it is, since there it doesn't shadow anything. Java parameter names are not part of a method's signature, so callers keep compiling with no changes, and nothing else needs editing. Lookup, invocation and the swallow-and-log handling stay exactly the same. Existing tests, if any, should pass as they are, and the only thing worth confirming is that the project compiles.